The four-tab host has no test that walks its tabs or its Back key. Today nothing confirms that each tab button brings up the right page. Nothing checks that Back from the scan tab returns to the first tab with its radio button checked. Nothing checks that Back pops a page pushed onto the first tab's stack, or that at the root a single press closes the host instead of asking for a second press. These paths are easy to break when the tab or stack code changes. I want them covered, and I want the same tested route into the host that the web tests already use.

The tests in this class reach the tab host through a private tabs() helper. It calls WebTest.freshProcess(host) and then launches BasicFragmentActivity. WebTest has its own private tabs() with the same body. So the "launch the second launcher entry with Financial showing" step lives in two places. A new test here would add a third user of a private copy. I'm making the WebTest version public and static, taking the Host, and dropping the local one. The two existing tests, cardManagerItemsAskForLoginWithTheirPage and setinfoAndSteinfoSwitchTheServerOfTheRunningApp, switch to WebTest.tabs(host). I'll also read the front page through WebTest.front(host) rather than the local page(ActivityStack) helper. That keeps one definition of what "the page on top" means across the suites.

For Back, I could call onBackPressed or onKeyDown directly on the activity. But the real phone sends a down event and an up event to the window. Any double-press or group-stack logic may sit in dispatchKeyEvent, or in a child activity's key handling, rather than in onBackPressed. A small back(Activity) helper dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, then calls host.settle() so any posted work finishes before the test asserts.

The test walks myaccount, transfer, setting and more by clicking R.id.transfer, R.id.setting and R.id.more. It asserts Financial, Life, BBarActivity and CaptureActivity in turn. Back from the scan tab should land on Financial, and the myaccount RadioButton should be checked. A mismatch between the checked radio and the shown page is exactly the kind of drift worth catching.

Next it clicks home_bt_left on Financial to push LoginActivity. OneGroupActivity.instance.getStack() should then hold 2 entries. After Back, Financial is on top again with one entry left, and the host is not finishing. A final Back at the root should finish the host. As I understand it, the double-press exit is only meant for a nested host, so a single press should be enough here. That needs a check against the activity's key handling before I lean on it. If it turns out otherwise, the assertion tells me quickly.

Edge cases: OneGroupActivity.instance is static, so leftover state from an earlier test could skew the stack size. WebTest.tabs starts with freshProcess, which is probably what resets it, but that is worth confirming. RadioButton and KeyEvent need imports. The test pins the page class for each tab, the checked radio after Back from scan, the stack depth before and after popping, and isFinishing turning true only on the last press.